Three problems exist in the network file loader. Fetching a string ignores the caller's timeout and always uses the default. Following an HTTP redirect leaves the previous connection open. The download task is shared across every loader instance. The wanted outcome is that a caller's timeout applies, each redirect hop releases its connection, and each loader tracks only its own download.

In NetFileLoader, `downloadTask` is declared static, so every loader instance shares one field. If a second loader starts a download, it overwrites or tracks the first one's task. It should be an instance field like `m_downloadStringTask`. In the redirect loop, when a redirect URL is present, the code reassigns `url` and sets `needConnect`, then opens a new connection without disconnecting the old one. I call `connection.disconnect()` at that point. Only the non-empty redirect branch moves to a new URL, so that is the only branch that needs it. The string-download entry point builds a `DownloadStringTask`, whose constructor fixes `timeout` at 3 seconds, and it never uses the caller's `timeout`.

I set the task's `timeout` field after construction instead of adding a constructor parameter. That keeps the existing constructor and its default of 3 for other callers, and I update the class comment to say so. I still need to confirm the value is in seconds, as the task expects, and that any code touching `downloadTask` statically still compiles. A test should check that a custom timeout reaches the task, that a chain of redirects still resolves, and that two loaders keep separate download tasks.